The login and registration API interface still declares its endpoints with the in-house request annotations and call type from com.cysalix.mixc. The presenters that use it (the WeChat login presenter and the login presenter) also type their calls and responses with those wrapper types. The networking layer should use Retrofit's own annotations and its Call/Response types, so the interface can be built and called like any other Retrofit service. Every endpoint must keep its current path, HTTP method, form or multipart encoding, query parameters and extra header, and callers must compile against the new types.

Today every method in RegAndLoginRestful is described with GetRequest, PostRequest, FormEncoded, EncodedParam, MultipartRequest, MultipartPart, HeaderSpec and QueryMap from com.cysalix.mixc, and each one returns a RestfulCall. The presenters call createApi(RegAndLoginRestful.class) and enqueue on those calls. The WeChat presenter also overrides onResponse(RestfulCall, Response2), and LoginPresenter keeps a RestfulCall field called loginCall. My goal is to express the same contract in Retrofit's vocabulary. That lets whatever createApi builds, which is probably a Retrofit instance, read the interface directly, and callers work with retrofit2.Call and retrofit2.Response.

The mapping is mechanical, and I want it one to one. GetRequest becomes GET and PostRequest becomes POST, with the same relative paths. FormEncoded becomes FormUrlEncoded and EncodedParam becomes FieldMap. MultipartRequest becomes Multipart and MultipartPart becomes Part. HeaderSpec becomes Headers. QueryMap keeps its name but moves to retrofit2.http, and RestfulCall becomes Call with the same generic result type. I am not changing any endpoint's path, its wrapper type (ResultData or BaseLibResultData), or its parameter shape, because behaviour should stay where it is. I also considered keeping the in-house names as thin aliases. I am not doing that, because Retrofit only recognises its own annotations, and a second layer would just hide what each method does.

A few details need care because Retrofit validates the interface when a method is first used. FormUrlEncoded requires at least one field, and the FieldMap parameter satisfies that. Multipart with an unnamed Part of type MultipartBody.Part is accepted, and the QueryMap next to it still goes into the URL. createPointCard and editUserInfo are POSTs whose only parameter is a QueryMap. I'll keep them that way, since changing them to form bodies would change what the server receives. The gateway methods use Headers("url_header:gateway"). Retrofit splits this at the colon into a header named url_header with the value gateway. That header is probably read by an interceptor to switch the base URL, so the string must stay exactly as it is. Annotation order differs between methods (sometimes the encoding comes first, sometimes the method), and Retrofit does not care about order.

The callers have to move too. In WeChatLoginPresenter, the imports for Response2 and RestfulCall give way to retrofit2.Response and retrofit2.Call. The anonymous callback for loginByWeChatUnBindPhone overrides onResponse(Call<BaseLibResultData<String>>, Response<BaseLibResultData<String>>), and its code-0 check stays unchanged. The explicit type arguments on the BaseCallback instances for the bind-phone and bind-state calls can become the diamond, since the target Call type now drives inference. I still need to check that BaseCallback's constructor and callback signature work with retrofit2.Callback. In LoginPresenter, loginCall becomes a Call, and NonNull comes from androidx.annotation. Other users of RegAndLoginRestful, and any other code that names RestfulCall or Response2 for these calls, still need a look.

The other pieces in this work are the model and view types these methods and presenters refer to, and small helpers on ApiRequestParams, ToastHelper and UrlConstants. I'll keep those consistent with the signatures, but they do not affect the mapping itself.

A test should build RegAndLoginRestful with Retrofit against a mock server. For a GET such as sendCheckCode, it should check that the map arrives as query parameters. For login, it should check a POST with a form-urlencoded body carrying the fields. For a gateway method, it should check that the url_header header has the value gateway. For updateUserAvatar, it should check a multipart request with the query string intact. It should also check that every method can be created without Retrofit rejecting its annotations.